The chat drawer's fragment carries its own private pager adapter that keeps pages and titles in lists and hands back fragments and titles by position. The route screen already has an adapter that does the same thing. Having two copies means any fix or change to the paging behaviour has to be made twice. The chat drawer should use the route screen's adapter. Its two tabs, dispatch and clients, must keep their order and titles, and the tab layout must behave as it does now.

Right now ChatFragment defines a private inner ChatPagerAdapter that extends FragmentPagerAdapter. It holds a fragment list and a title list, and its addFragment appends to both. getItem, getCount and getPageTitle all index into those lists. In onViewCreated, the fragment builds one of these with getChildFragmentManager(), adds UserChatFragment and ClientChatFragment with their string-resource titles, and sets it on viewpager_chat. The tab titles come from the adapter, which is why the pager is set up before the tabs. RouteFragment has a ViewPagerAdapter built the same way: index-based storage, with getItem and getPageTitle following the order of the addFragment calls. The only thing preventing reuse is that it is a private non-static inner class.

I'll make RouteFragment.ViewPagerAdapter a package-private static nested class. Both fragments appear to sit in the same package, since ChatFragment can see BaseFragment and the sibling chat fragments without imports, so package visibility should be enough. Making it static also matters for outside construction. A non-static inner class needs an enclosing RouteFragment instance, and ChatFragment has none. Then I'll delete ChatPagerAdapter and its now-unused imports: Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List. I still need to check that ViewPagerAdapter never used any state from its enclosing RouteFragment, because a static class can't reach it, and that its constructor and addFragment are reachable from the same package.

Titles and order should come out identical, since both adapters append to parallel lists. A test should check that viewpager_chat reports two pages, that page 0 is titled with chat_tab_dispatch and page 1 with chat_tab_clients, and that the tab layout shows the same labels. The route screen's own tabs should be checked again too, to confirm the visibility change didn't alter them.